On any screen built on the base activity, asking for the soft keyboard does nothing visible, and closing it may not work either. Both look for focus in a layout copy that never reaches the screen. The keyboard should open and close against the views the user actually sees.

Today BaseActivity inflates the layout into mView. It then calls setContentView with the layout ID, which inflates the layout a second time. closeSoftInput and showKeyboard look up focus through mView. That copy is detached from the window, so any focus or window token found there cannot drive the InputMethodManager. The simplest fix the code itself points to is to pass mView to setContentView, so there is only one tree. I prefer that to having the two methods look in getWindow().getDecorView(), because it also keeps findViewById-style lookups through mView consistent with the screen. The comment above it needs rewriting to match. Screens that rely on setContentView(int) behaviour, such as layout params taken from a parent, probably still deserve a look, since inflating with a null root drops the root's layout params.

The test in BaseClassesTest hosts an activity, calls showKeyboard, and asserts through the shadow InputMethodManager that soft input is visible. That pins down that the request reaches the real window.